In the HTTP client's execute method, the parameter that callers pass to identify a request is named "error". That name is wrong. The value is an opaque tag that comes back to the callback in place of the url, on success as well as on failure. The misleading name confuses readers of the code and of the callbacks, so it should be renamed to describe what it actually is.

Today execute takes a String named error, and its comment already admits it is handed back to the callback in place of the url. That one value goes to notifySuccess when a response arrives, to notifyFailure when the call fails, and to callback.onFailure when building the request throws. Since the success path receives it too, calling it "error" implies a meaning it does not have. I'll rename it to tag and reword the comment to match, then update all three places that forward it.

This is a pure rename. The parameter's position and type stay the same, so callers compile unchanged and behaviour does not move. I'm not reworking the callback interface or removing the url substitution, because that would reach beyond this file. The parameter names in RequestCallback and in the notify helpers may still say "error" and are probably worth a look. No new test is needed. Existing tests should still show that whatever tag goes in comes back unchanged on both the success and failure paths.